The message input composable in ChatScreensKt is called MessageComposer, and call sites do not match the naming used across the rest of the chat screens. It should be called MessageInput everywhere, and every dispatching lambda should call it with exactly the same arguments and behaviour as now.

In DualActionLambda, the first case of the dispatch casts its first argument to the composer type. It computes flags with b1.v_2.H(73) and calls ChatScreensKt.MessageComposer with these arguments in this order: ConversationState, ChatState, the two boolean flags, the two zb.a_2 callbacks, the owner, the composer and the flags. The composable is being renamed to MessageInput in ChatScreensKt, alongside other renames such as chatScreen to ConversationHistory. Once that happens, this call site stops resolving, so the call has to point at the new name.

I keep the argument order, the casts and the flag value of 73 exactly as they are. Only the target name changes, so behaviour stays the same. The default branch is left alone. I still need to search the rest of the project for other references to MessageComposer and update them too. A compile check is the main guard here. Ideally a UI test also renders the chat screen and confirms the input appears and both callbacks still fire.